AplicacionVO objects cannot be compared reliably. If any of the ten fields on the object passed to equals is null, such as an application with no end-of-validity cause or no observations, the comparison throws a NullPointerException instead of answering. The class also has no hash code that agrees with equals, so two equal instances act as different keys in hash-based sets and maps. Comparing instances where any field may be null should just work, and equal instances should hash the same, so the VO behaves correctly in collections.

Right now equals casts the argument to AplicacionVO and then calls equals on each of the argument's ten fields, passing in the matching field of this object. The fields are causaFinVigencia, fechaFinVigencia, fechaInicioVigencia, intentosBloqueo, cambiarContrasenaPrimeraVez, tasaCambioContrasena, vigente, observaciones, descripcion and idSegAplicacion. The receiver of each call is the argument's field, so any null field on the argument throws a NullPointerException. A field that is null only on this side just makes the comparison false. For a data-transfer object, optional fields like observaciones or fechaFinVigencia are probably null often, so this breaks in normal use. The class also inherits identity hashCode from Object, which breaks the equals/hashCode contract whenever instances go into a HashSet or serve as HashMap keys.

I'll compare each pair with Objects.equals, which treats two nulls as equal and a single null as unequal. The field order and the overall true/false structure of equals stay the same. I could write a null guard for each field by hand, but ten of them would bury the logic. For hashCode I'll use Objects.hash over exactly the same ten fields, in the same order as equals. If hashCode used fewer or different fields, it could drift from equals later. Objects.hash also accepts null values, so it fails the same way in neither method. The Javadoc on equals should now say Objects.equals instead of plain equals.

The unchecked cast at the top of equals stays as it is here. That means a null argument or an argument of another type still behaves as it does today, and that behaviour still needs a separate look. Tests should cover these cases: two instances with all fields null are equal and have equal hash codes; an instance whose argument-side field is null compares without throwing; instances that differ only in idSegAplicacion are unequal; and an equal copy is found when used as a HashMap key.